The player view delegate still exposes its playback view through a separate setter method next to a read-only property, and it calls a few helpers in a Java-style way. The delegate API should expose the playback view as one mutable property that callers can assign, including null to detach it. Call sites should read as idiomatic Kotlin, and none of this should change how playback, error frames or player modes behave.

Right now PlayerViewDelegate declares playbackView as a val and adds an abstract setPlaybackView that accepts null. BasePlayerPresenter calls setPlaybackView(renderView) when the render view differs, and setPlaybackView(null) in onViewDetached. In DefaultPlayerViewDelegate the override clears playbackSurfaceContainer, reparents the new view's underlying view into it, and assigns the field before emitting so subscribers read the new value. I want playbackView to be an abstract var on the base class and setPlaybackView to go away. That lets the reparent-and-emit logic live in the property's setter, and the presenter can assign the property directly. Keeping the setter body intact matters most here. It must still clear the container first, skip attaching when given null, and write the field before emitting.

The other touch-ups follow from how the helpers are declared. PlaybackView's view accessor is called as getView() without a null-safe call, which assumes it returns a non-null view; I should check that assumption. NullableUtils.requireAtLeastOne and isInitialized are called as extensions, which is probably how they are declared now. The Lazy checks in onPlayerModeChanged still forward the mode only to error delegates that already exist. In SubOnlyLiveErrorViewDelegate the channel name can be null, so it falls back to an empty string. A test should check that assigning a view attaches it to the container, that assigning null leaves the container empty, and that subscribers see the updated value when they are notified.